The raster helper names in RasterOps are being settled: the 24-bit byte blit and tile routines now go by blitBytes24 and tileBytes24, and the byte, short and int copy and tile routines take other names. PixelBufferProducer still calls the old helper names. Its blit and tile paths need to call the current helpers again, with each buffer type (byte, short, packed 24-bit, int, plus the ARGB int path) keeping its existing behaviour and plain-copy rop of 12. PixelBufferProducer also needs to be usable from outside its package. Right now it is package-private.

PixelBufferProducer extends ScreenUpdater and pushes pixels into either an int pixelBuffer or a typed rawBuffer chosen by bufferType. In the blit path, a source flagged as ARGB int[] always goes to the int pixel buffer, whatever the buffer type. Other sources are sent by bufferType: 0 to a byte[] routine, 1 to short[], 2 to packed 24-bit bytes, 3 to int[]. Anything else throws IllegalArgumentException with "Unsupported buffer type". The tile path works the same way but also passes the tile width and height and the x/y offsets. Every call uses rop 12, the plain copy.

The problem is that RasterOps names are moving. blendRect becomes blitBytes24 and copyTiled becomes tileBytes24, so the 24-bit calls here already match the new names and need no edit. The other calls, blitInts, blitBytes, blitShorts, tileBytes and tileShorts, name helpers that no longer go by those names. I map each one to its new name: the int and short blits become overloads of blitRect, the byte blit becomes blitRop, the byte tile becomes blitRopTiled, and the short tile becomes blitRegion. The argument lists stay exactly as they are. That is the point: only the names change, and each call must still reach a routine with the same parameter order and array type. Overload resolution on blitRect uses the cast of the first argument, (int[]) or (short[]), so those casts must stay. I still need to check in RasterOps that each new name has an overload with this exact signature, in particular that blitRect has both int[] and short[] forms taking the same ten leading arguments plus rop.

I could add deprecated forwarding methods in RasterOps under the old names and leave this file alone. That would keep two names for every routine, which defeats the cleanup, so I update the callers directly.

Making the class public is a separate need. It is probably there so a renderer in another package can extend or reference it. It is abstract, so this widens who may subclass or reference it, but not who may instantiate it. Its constructors and any protected members still need a look to confirm outside subclasses can actually use them. Other callers of the old RasterOps names elsewhere in the project also need the same renaming, or the build stays broken.

A test should blit and tile a small known source into each buffer type 0 through 3, and through the ARGB int path, with rop 12. It should then check the destination region pixel by pixel against the source, including tiling with non-zero xOffset and yOffset so the wraparound start lines up. An unsupported bufferType should still raise the same exception.